Our logging wrapper calls Timber through short, unclear method names (k, n, b, l, g, c, a, m, d) that do not match Timber's public API, so it is impossible to tell which level each call logs at. The error and warning variants that take arguments also pass the argument array as a single value with the exception last. Every logger method should log at its stated level, keep its tag, attach the throwable, and format its arguments.

Right now `AppLog` implements `AppLogger`, but almost every method forwards to a one-letter Timber method whose meaning I cannot read from the name. Only `logThrowable` uses a recognizable call, `Timber.e(t)`. I want each method to map plainly onto Timber's API: verbose to `v`, debug to `d`, info to `i`, warning to `w`, error to `e`, tagging to `tag`, and `flush` to `plant(PRODTree())`. `logErrorWithArgs` and `logWarningWithArgs` have a second problem. They pass `args` as one object with the exception last, so the array probably ends up as a single format argument and the exception is not treated as the throwable. Timber's overloads take the throwable first and the varargs spread, so I call `e(t, tag, *args)` and `w(t, message, *args)`. In `logErrorWithArgs`, `tag` is really passed as the message format string. I keep that as it is and don't change its meaning here.

Timber's tag is one-shot and applies only to the next log call. That is why the tag-then-log pair in `logError`, `logFormatted` and `logThrowable` must stay as two calls in that order, as the existing comment says. `flush` still plants a new `PRODTree` on each call, and I leave that behaviour alone. Other files that call Timber probably need the same check. A test should plant a recording tree and assert, for each method, the priority, the tag, the throwable, and the fully formatted message, including spread arguments for the `WithArgs` variants.